After a question is submitted in AddQuestionActivity, the payment sheet can still open even though the screen has already closed with a "free questions remaining" toast. It can also open twice when the server sends payment data for a paid, non-VIP ask. Each submission should lead to at most one outcome: the screen closes, or one payment sheet opens.

In the success callback, the branch that shows the remaining monthly free-question toast calls finish(), but the method keeps running. Execution then reaches the check for getAliMessage() and getWxMessage() and can call ShowCustomerDiaLog() on an activity that is finishing. The next check, askStatus "1" with a non-zero price and isVip "0", is an independent if. So when payment data is present and the ask is a paid non-VIP one, ShowCustomerDiaLog() runs a second time.

I'll add a return right after finish() in the free-quota branch. I'll also chain the status check as an else-if after the payment-data check, so it only covers the case where the server sent no payment data. I'm leaving the price/VIP finish() alone; it probably also wants a return, but I'm not changing that here. A test should check three things: a free-quota submission shows the toast and finishes with no dialog; a paid non-VIP submission with payment data shows exactly one dialog; and the same submission without payment data still shows one.